The main app's settings cannot yet be trusted end to end for two features. Under Input devices, a connected gamepad should list its keys. Tapping a key should open the binding screen for that device and key. Once the user presses a new button, the list should show that button after they return.

Under save sync, turning the provider on should show that it is on. Running the sync action should then copy the newer copy of each save and state in both directions.

I want both flows to work and to be covered by tests that drive the real screens, so regressions in remapping or syncing get caught.

The test class already drives MainActivity under Robolectric through Compose semantics. Its `await` helper finds nodes by label, and `click` triggers their actions. The existing test walks the settings entries to the language screen and the folder picker. Nothing exercises the input-devices screen or save sync, and the input-devices composable probably does not yet render per-key rows that open the binding screen. So I need that screen to list a gamepad's keys, each clickable. I also want two scenario tests here that go through the actual settings entries rather than poking view models.

For the gamepad test, I register a fake device through the shadow InputManager: id 7, descriptor "pad-7", source SOURCE_GAMEPAD. I do this before building the activity so the screen sees it on first composition. I open the drawer via "top_bar_icon_description", enter "text22", and click the row labelled `keyName(KEYCODE_BUTTON_START)`. Using the same label function as the screen keeps the test independent of how names are formatted.

The started intent has to target GamePadBindingActivity with EXTRA_DEVICE_ID 7 and EXTRA_RETRO_KEY KEYCODE_BUTTON_START. That pins down that the row passes the device and retro key rather than something positional. I then build the binding activity from that exact intent and dispatch a BUTTON_Y key-down whose device id is 7, which mirrors a real press.

The binding is stored outside the main activity, so the list only refreshes when the screen reloads. Pausing and resuming the controller is the honest trigger for that. The reload is probably asynchronous, so I poll the START row until it reads Y's name, up to 100 tries parked 10 ms apart, and then assert. A bare assert would be flaky.

For save sync, I lay out real files under filesDir in both directions. "saves/mario.srm" is newer on the device (2000 versus 1000). "states/gba/zelda.state" is newer under "sync-provider/states". The nested "gba" folder checks that subdirectories are walked rather than only top-level files.

In the UI I open "text24" and click "saveSyncPrimaryTitle". I then wait for the "On: saves and states sync with the provider" text, which proves the toggle took effect. Clicking "saveSyncActionLabel" must enqueue new work tagged with the SaveSyncWork class name. I compare work ids from before and after so that any earlier periodic enqueue doesn't mask a missing one.

I don't wait on WorkManager to execute that job, since scheduling under the test runner is not deterministic. Instead I run SaveSyncWork directly with TestListenableWorkerBuilder. I pass the application's own worker factory from `getWorkManagerConfiguration()` so its injected dependencies are the real ones. The final assertion reads all four files and expects device, device, provider, provider: the newer side wins and is copied over the older in each direction.

Alongside this, the input-devices composable needs clickable per-key rows that launch the binding screen. The TV settings test and GameActivityTest get matching coverage for the TV binding screen and for bindings reaching the core per device. The imports here must grow to cover InputManager, InputDevice, KeyEvent, RuntimeEnvironment, WorkManager, the testing builder, LemuroidApplication, SaveSyncWork and File.